The type 1 exercise navigation listener no longer builds. The exercise record, the type 1 fragment and the star-rating helper it depends on have been renamed elsewhere in the project. The sibling type 3, type 5 and type 8 exercise screens already use the new names. This listener must follow them so the app compiles again. The previous and next buttons must keep working exactly as before: moving between exercises, scoring and recording the first answer, submitting it for server-backed units, and going to the finish screen on the last exercise.

When the previous button is pressed, this listener stops audio, steps `StudyingIndex` back by one if it is above zero, and navigates through the type 1 fragment's static helper. When the next button is pressed and an answer has been selected, it builds a percentage from `currentPosition` and `correctCount`. It adds 60 when the stored correct answer equals `selectedIndex`, then converts the percentage to a star count. If the exercise has no recorded result yet (the stored value is below zero), it saves that star value and the selected index. For units with a positive `_id` it also marks the unit as updated and submits through `ErrorBookRequest` with "130" and "0". After that it flags the exercise as handled. Finally it reads the button label and either advances or navigates to `R.id.id_exerfinish`.

All of this now reads names that have gone away. Judging from the type 8 listener and the type 3 and type 5 fragments, the shared exercise record now calls the solution string `referer` and the recorded score `priority`. The user's answer is `speed`, the exercise id is `totalBytes`, the answer text is `progress`, and the answered flag is `paused`. What those names mean is unclear, but the sibling code uses them for exactly these roles, so I map each old field to the name the others use. The fragment's button is now `previousButton` and its navigation helper is `navToExer`. The star conversion lives in `MiscUtils.getStarCount`, and the type 5 comment already refers to `getStarCount`. That means a new import and no reference to `AppUtils` here. I still need to confirm the type 1 fragment really exposes `previousButton` and `navToExer`, because the type 8 listener ended up with `navigateToExercise` for its own fragment. I should not assume every fragment uses the same helper name.

I could add compatibility aliases on the record or the fragment so the old names keep resolving. I prefer the straight rename. The other listeners have already moved over, and two sets of names for the same field would make it easy to update one and read the other. So this is a mechanical substitution. The scoring formula, the `< 0` check on the recorded value, the `_id > 0` guard, the "130" and "0" arguments and the label comparisons stay as they are.

Some edge cases have to come through unchanged. When nothing is selected, `exp` stays -1 and is written into the recorded-score field, so the next pass still sees it as unrecorded. `String.valueOf` on the answer text must still tolerate null. The answered flag must still be set even for local units that never submit. The `TextUtils.isEmpty` guard on the solution string has to move to the renamed field together with the `equals` check, so a missing solution never adds the 60.

A test should pin the behavior, not the names. One case selects the correct index with known `currentPosition` and `correctCount` and checks that the stored star value matches `getStarCount` of the expected percentage. Another checks that submission happens once, only for a positive `_id`, with the id, answer text, score and selected index in the right argument positions. A third confirms that the previous button clamps at index zero. A build of the whole module will also show whether any other caller still uses the old field names.